Copying, pasting and saving HDF-EOS files from the tree view goes wrong. Pasting into a file other than the one last saved with "Save as HDF-EOS5" can end up writing into, or reopening, the wrong file. Saving produces duplicated or misplaced objects, and the new file's tree can show a stale root. The HDF4/HDF5 cross-copy refusals do not reliably recognise HDF-EOS2 and HDF-EOS5 files. A new file meant to be HDF-EOS5 is opened as a plain one. Paste and save should write exactly the selected objects into the intended file and show them where they belong.

The list form of pasteObject closes and reopens the destination after every object, and it does this twice when the copy succeeds. Each reopen uses savefilename, and only saveAsHE5 ever assigns that field. A plain Copy/Paste into some file therefore swaps the caller's file for whatever file was last saved as HDF-EOS5, or for a stale name. Every exception is swallowed, so the user sees nothing. The stray file.getRootNode() call does nothing useful. I'll drop the per-object reopen entirely. Inserting the new node under the target is enough for ordinary files. HDF-EOS5 objects are different: they land in the file's HDF-EOS5 groups rather than under the pasted node. So when the destination is an HE5File, I'll close and reopen that same file once after the loop, through reopenFile(file), so the tree shows them in place. This avoids relying on savefilename at all.

Save-as has a related problem. It captures newFileRoot before it closes and reopens the new file, so the tree-form paste walks the root node of a dead instance. I'll take the root after the reopen, and I need to check that openHEFile can't leave newFile null there. The tree-form paste also enumerates each top-level child breadth-first and copies every node on its own. A group gets copied with its members, and then each member is copied again. Because the new HDF-EOS5 file already has its HDF-EOS5 groups, the rule should be narrower. Copy an HE5Group only when isThisSelmeFen() is true, each with its fields. Copy any other top-level child whole, and only when FileFormat.findObject finds no object of that full name in the destination. Skip everything else. I'll rewrite the method's doc comment to match.

The type checks call fromFile.isThisType(h4). That asks the source file whether the registered HDF4 format is its type, which is backwards. The registered "HDF4" and "HDF5" formats should be asked about each file: h4.isThisType(fromFile) and so on. Then HDF-EOS2 and HDF-EOS5 files are classed by what they are. The same fix applies to the warning that HDF4 copies cannot be deleted later. I'm not changing the message texts, such as "Unsupported operation: cannot copy HDF4 object to HDF5 file".

There are two smaller fixes. When the in-use check shows its "Please close the dataset(s) and try again" error, the code still falls through to the copy, so I'll continue past that object instead. In the new-file path, an empty file only becomes HDF-EOS5 if it is opened through openHEFile. When the requested type is "Hdf-Eos5" I'll use openHEFile; otherwise openFile stays as it is.

Other code is involved too. HE5File.copy should fail loudly when a dataset copy returns null, for example for an HDF-EOS2 field, rather than wrapping null in a tree node. That way pasteObject reports the failure instead of inserting an empty node. Renames are adjacent, since HE5Group's rename has to actually move the group in the file, but that belongs outside this file.

Tests should drive File>Save and Copy/Paste through the UI with dialogs answered, and fail on any leftover message dialog. They should pin several things. A saved HDF-EOS5 file's tree matches the source, with no duplicated members. Pasting into a plain HDF5 file leaves that file open under its own path, and the pasted object shows up under the target node. Pasting HDF-EOS5 objects into an HE5 file shows them in its HDF-EOS5 groups after the single reopen. Both cross-format refusals still show their exact messages, including for HDF-EOS2 and HDF-EOS5 files.